The reward verification queue is part of the SDK's public API even though apps never need to touch it. It also assumes every successful verification returns a token. Some verifications succeed without one, and the rewarded-ad flow needs to receive that outcome as a success with no token rather than as a failure or a made-up value. The goal is a smaller public surface and reward callbacks that honestly report "verified, no token".

Right now `RewardVerificationQueue` is a public class. Its enqueue path takes an optional `onResult: ((Result<String>) -> Unit)?` and registers it in `activeCallbacks` before launching, so a fast drain can't miss it. The drain loop picks the first task whose backoff from `rewardVerificationBackoffMs(retryCount)` has passed and calls `verifier.verify`. On success it removes the task and wraps the token in `Result.success`. On an exception it removes the task only if the error counts as permanent. The token is typed non-null throughout, so a verify that succeeds with no token has nowhere to go. The rewarded-ad showing now carries an `onVerified` callback typed `(Result<String?>) -> Unit`, so the queue has to match it. I'll widen the result type to `String?` in the enqueue signature, the callback map and the drain's local `result`. I won't map a missing token to an empty string, because that would blur "no token" with a real value.

The queue is only used inside the SDK, for example by the `SimulaAds` setup, so I'll make it `internal`. The permanent-error check is now called as a plain function, `isPermanentVerificationError(e)`, instead of an extension. I still need to confirm that function exists with that shape and that `verifier.verify` returns a nullable token. Tests should pin down four things. A success with a null token delivers `Result.success(null)` to the callback and removes the task. A permanent error removes the task. A transient error keeps it for retry. A callback registered before the drain always fires.